In the order screen, the argument bundles passed to the three order tabs are named b1, b2 and b3. A reader has to check each "type" value against the comment to know which bundle goes with pending payment, paid or cancelled. Give them names that state which tab each one serves. Tab behaviour must stay exactly the same.

OrderFM builds three Bundles, each holding an int under "type": 1, 2 and 3. The comment above them maps these values to pending payment, paid and cancelled. Each bundle is handed to FragmentPagerItems.add together with OrdersFM.class and the tab titles 待付款, 已付款 and 已取消. The numbered names b1 to b3 only echo the type value. When the adapter is assembled, the reader has to go back to the comment to link each tab to its state. I'll rename them unpaidArgs, paidArgs and cancelledArgs, so each bundle's name matches its tab title at the point where it is used. MessageFM is being given the same naming style, systemArgs and storeArgs, so the two screens read alike.

This is a rename only. The "type" key, the values 1 to 3, the tab order and the titles all stay as they are, so OrdersFM receives the same arguments. I'm not pulling the literals into constants here. OrdersFM probably reads "type" with the same literal, so that change should cover both sides and be done separately. No new test is needed. Any check that each tab's fragment gets the type matching its title should still pass unchanged.